The curve parameter code has misleading parameter names. The name lookup in ECCParameterFactory takes its curve name in an argument called `oid`. The binary-field ECCParameterSpec constructor takes the base point order as `c`, even though `c_` is a separate field. Names and javadoc should say what each argument really is.

Today getParameterByName(String oid) lowercases its argument and looks it up in nameToCurve_, so the value is a curve name, not an OID. Its javadoc already says "@param oid A String containing the Name", which is confusing. I'll rename the argument to `name` and update the null check, the lookup and the javadoc to match. The lowercase lookup and the NullPointerException message stay as they are, so behaviour does not change.

In ECCParameterSpec the binary-field constructor stores its `c` argument into `r_`. A separate `c_` field exists and is left unset, which invites mistakes. I'll rename that argument to `r` and document it as the base point order. The javadoc currently sits on a stray declaration with its own comment block, so I'll fold everything into one doc comment placed before the signature. That comment should say that s, c and t are left unset. The note in getR() that explains the `c` naming then becomes obsolete. Callers pass arguments by position, so probably nothing else breaks. Tests only need to confirm that case-insensitive name lookup still works and that getR() returns the order passed to the constructor.